AppUtils works, but much of it leans on helper classes and methods whose names say nothing, such as c0.a_2.e, h4.b_2.d, c0_2.u, u7.j_2.O and s_2. That makes its colour, theme-attribute, reflection, dialog and name-sanitising code hard to read, review or cover with tests. I want the same behaviour written against the standard AndroidX, Material, Kotlin, protobuf and Hilt APIs where an equivalent exists. Reserved-name sanitising should keep working in both directions, with unknown names giving null. The known answers should be pinned by unit tests.

Right now AppUtils implements an interface named g2_2. Nearly every helper delegates to an unclearly named method. Alpha modulation and compositing go through c0.a_2.e and c0.a_2.b, and isLightColor borrows the ThreadLocal<double[]> c0.a_2.a. Theme resolution goes through h4.b_2.a and h4.b_2.d, and colour resource lookup through z.a_2.b. Both sanitize methods call c0_2.u with the two reserved arrays in opposite order. Method descriptors are built with u7.j_2.O and a9.d_2.b, and Hilt entry points come from c0_2.i. The YouTube fallback dialog writes straight into AlertController.AlertParams fields. Nothing here is known to be broken; the cost is that behaviour can't be checked by reading it.

Most of these calls match public APIs in both signature and meaning, so I map each one directly. ColorUtils.setAlphaComponent and ColorUtils.compositeColors cover the colour math. MaterialAttributes.resolve and resolveTypedValueOrThrow cover theme attributes, and ContextCompat.getColor covers colour resources. ByteString.size and byteAt drive escapeBytes. ReflectClassUtilKt.getDesc builds the return type, and ArraysKt.joinToString builds the parameter list. For joinToString I pass an empty separator, "(" and ")" as prefix and suffix, no limit and getDesc as the transform, since a descriptor has no separators between parameters. EntryPoints.get replaces the Hilt lookup, and kotlinx Symbol replaces s_2 for NO_DECISION_RESULT.

Two pieces have no library equivalent worth depending on. The first is the name mapping: find str in one array and return the entry at the same index in the other, or null. I write a small private helper for it that uses the equalsSafe already in this file, so a null name doesn't throw. It loops only up to the shorter array's length, so a mismatch between RESERVED_EVENT_NAMES and RESERVED_PARAM_NAMES can't index out of bounds. The second is isLightColor's scratch array. Rather than share someone else's ThreadLocal, AppUtils gets its own per-thread array, and the existing lazy new double[3] path still fills it the first time.

For the dialog I use the builder's setMessage and setPositiveButton with resource ids instead of setting params fields. The behaviour is the same, it goes through the supported API, and the button listener becomes DialogCancelListener.dismissInstance. The unused local read of r4.a_2.a in playYoutubeVideo has no effect, so it goes.

The g2_2 contract is harder. Its a() reads a flag value from a play-services-measurement config source, and that library isn't served here. So I drop the interface and the @Override, make a() return null, and leave a comment explaining why. I still need to check whether anything treats AppUtils as a g2_2 or registers INSTANCE through that type; such a caller would stop compiling and needs updating. The same applies to any code that reads NO_DECISION_RESULT and compares it against the old s_2 type.

A test should pin the values that came through unchanged. For binarySearchInt on {1, 3, 7, 9}, searching for 7 within length 4 gives 2, and searching for 5 gives ~2. Searching for 9 within length 3 gives ~3, because only the first three elements are searched. isLightColor should be true for white and false for rgb 128 gray and for 0. sanitizeEventName("app_background") should give "_ab" and sanitizeParamName("_ab") should give "app_background", which proves the swapped argument order survived. An unknown event name such as "journal_saved" should give null.